The shop tab's home test only ever sees one page of goods. The test backend holds fewer goods than one page, so the first page already ends the paging. Nothing checks that pulling up at the end of the list fetches the next page and then stops. The test should cover a shop with more than one page of goods and confirm that loading more works and ends at the right point.

Today the test opens the shop and waits for the two types. It then asserts five goods in `dataHolder.banners`, which is the holder the goods land in, though the name is unclear. It also asserts that `viewModel.pager.hasMore` is false. The comment explains why: the pager asks for 20 and the shop has 5, so load-more is never exercised. I want the backend's shop data to hold 25 goods, so the first page gives 20 with `hasMore` still true. That seeding lives in the fake backend and still needs a look. The extra goods must not fall into the "零食" sub-category or the central zone's types, because the browse tests count exactly those. "地方特产零食包" must also stay on the first page so its ¥39.90 card check keeps working.

To drive the second page, I'd rather not call the view model directly. A Robolectric pull gesture on the refresh layout is unreliable, so the test should go through the same load-more listener the fragment hands to `binding.sm`. Then I wait until the goods reach 25 and assert `hasMore` turns false. That pins down both that pages append rather than replace, and that a short last page ends paging. The test name changes to say "pages".